Unit tests that touch the ObjectBox cache only work where ObjectBox's native library exists for the host, which is Linux x86-64. On other machines, such as Arm, the store never opens and the cache silently stays unset. The tests should run against a real store on every developer machine, and app code should not carry a test-only workaround.

Right now `GalteTec.init` wraps the `MyObjectBox` builder in a try that catches `LinkageError`, logs it through `SentryLogcatAdapter` under "BOX CACHE", and returns early, so `boxStore` is left uninitialized. That guard exists only because the native library is missing on the test host. It spreads the problem into production: every user of the cache has to treat an unset `lateinit` store as an ordinary cache failure. With the native methods shadowed under Robolectric (an in-memory store registered through robolectric.properties), the store opens everywhere, so the catch has no purpose and I drop it. `init` goes back to building the store and assigning it directly.

Keeping the catch "just in case" would hide real linkage failures on devices. Without it they fail loudly, which is what I want. The shadow covers only put, remove, and find of a query with a Java filter, which is probably all the cache uses, but that still needs a check. A test should open the store through `init`, put an object, find it again through a filtered query, remove it, and confirm that a read transaction keeps the snapshot it took when it began.